The member-contacted layout binding only accepts the free member state (AccessCtaState) as its viewState. Premium (AcceptedCtaState) profiles need the same contacted layout, but today they cannot be bound to it. Both states should bind to this one layout.

Right now MemberContactedBinding declares mViewState, setViewState and getViewState as AccessCtaState. Only the free member state can reach layout_member_contacted. The premium path holds an AcceptedCtaState, so it has no type-correct way to set that variable. The generated subclass MemberContactedBinding3 casts in setVariable and would throw a ClassCastException if handed the premium state. I'll widen the variable to CtaViewState, which I expect is a common supertype of both states; that still needs confirming. I prefer this to a second binding class per state because the layout is the same and only the variable type differs. I'll update the class doc to say viewState can be either state.

Other things have to change with it. The layout XML's viewState variable type has to change, or the generated code won't match. MemberContactedBinding3 needs its cast and setter changed to CtaViewState. Every binding expression in the layout has to use only members that CtaViewState exposes. Callers that call getViewState and expect an AccessCtaState need a look. A test should bind each state and check that setVariable with BR.viewState accepts both without error.